Several listener callbacks and setters have placeholder parameter names such as s, i, v, u and userCallback2. These say nothing about what each argument holds, which makes the code harder to read and maintain. Rename them to descriptive names that match their meaning, without changing behaviour.

In RateImageLoadingListener, the ImageLoadingListener callbacks onLoadingStarted, onLoadingComplete and onLoadingCancelled take the image URI as a parameter named s. Nothing in these bodies uses it, but the name hides what the argument is. The same placeholder style shows up in GamePhotoImageLoadingListener, in AppTourPageChangeListener's ViewPager callbacks (i, v, i2), in AppPreferences.putUser (u) and in BlockedUserTile's setter (userCallback2). I'm renaming the URI parameter to imageUri and using position, positionOffset, positionOffsetPixels and state for the pager callbacks, which is probably what the interfaces themselves use. Parameter names are not part of a Java method signature, so the @Override implementations still match and no callers need to change.

Other callbacks in this file that are not touched here still need a look for the same naming. There is nothing new to test. Behaviour stays the same, so the existing build and listener behaviour are the check. For example, the load state should still be set to ANSWER_RATE_LOADED before the activity callbacks run. While here, I'm replacing new Integer(position) with autoboxing in GamePersonalityTestView.